Audio playback and downloads have no single app-wide owner. The notification buttons, headset and lock-screen media keys, the news-cast player and the audio player controls each need to reach the same playback and download state, whichever activity or component is asking.

Right now the App class builds and holds the app-wide singletons (SyncManager, HeadlinesCache, MultimediaCache) in its startup code and hands them out through package-private getters. AppUtil wraps each getter in a static call that takes a Context. Playback and download handling don't have a home there. A broadcast receiver reacting to a media button, or an AsyncTask finishing a news-cast feed read, has only a Context, so it can't reach the player the UI is driving.

I'll follow the existing pattern. App gets a PlaybackManager and a DownloadManager field, builds both next to the caches, and exposes package-private getters. AppUtil then gets public static wrappers, so the new notification receiver, the news-cast task and the player fragment can all call AppUtil.getPlaybackManager(context) and share one instance.

A static singleton inside PlaybackManager would also work, but it would break the convention the caches already use. Tying both objects to the Application's lifetime also means they outlive any single activity.

The construction order matters. If either constructor probably reads Cfg or the caches, it has to run after them, which is why I place the two at the end of the block. One thing I'd want a test to pin down is that two calls with different contexts return the same PlaybackManager, so a pause sent from the notification affects what the fragment shows.